AdLauncher no longer lines up with the rest of the codebase. Shared classes it depends on have been consolidated into new homes. The string decoder is now app.StringDecoder, the ad SDK manager is app.ads.init.AdSdkManager, and the in-app web page is a different activity. The SDK config now exposes its identifiers as an app id and an app key instead of first and second parts. Until AdLauncher is brought in line, it refers to classes and accessors that are going away and won't build. It should keep producing the same debug and info strings, and keep opening the same H5 page, against the consolidated classes.

AdLauncher builds two diagnostic strings from the package version name plus two config values from SdkLauncher.getInstance().getConfig(). Today it reads those values through getFirstPart() and getSecondPart(). It also launches a web page by putting a url and a JSON of params on an intent and setting the class to WebPageActivity. The wider consolidation renames the config accessors. Elsewhere, isTestMode() and isDebug() collapse into isDebugEnabled(), and the split identifiers are now surfaced as getAppId() and getAppKey(). Several helpers are also moving. StringDecoder lives under app now, AdSdkManager under app.ads.init, and the web activity is WebBrowserActivity in its popup package. AdLauncher has to follow all of that or it stops compiling.

I'm treating this as a rename and keeping the behaviour as it is. The order of appended pieces stays the same, and so do the separators from StringDecoder.decode and the intent extras. I'm mapping getFirstPart to getAppId and getSecondPart to getAppKey. That is probably the right pairing given their order, but I'll confirm it against the config class, because swapping them would silently change the output. I'm not writing a local adapter that keeps the old names. Other callers across the project are already moving to the new classes, and a parallel path would just linger. I still need to check that WebBrowserActivity reads the same extra keys as WebPageActivity did and is declared in the manifest. If it isn't, the launch will fail at runtime, not at compile time.

Other users of the old StringDecoder packages and DeviceInfoUtils are being updated alongside this, and I should sweep for any that remain. A test should pin down a few things. The two built strings should contain the version name followed by the app id and then the app key, in that order. The launched intent should target WebBrowserActivity and carry the url and the serialized params.